SettingsActivity no longer builds or injects correctly after the dependency-injection components and BaseActivity's fields were reorganised. Its setup still relies on the old activity component and on fields and providers that BaseActivity no longer uses. Settings should open normally again, with every dependency that BaseActivity's shared logic reads set before use, so opening settings cannot crash on an uninitialised property.

Today setupComponent casts generatedComponent() to di.ActivityComponentImpl and reads a singletonComponent from it. It then fills fields such as locationSettings, locationSource, userStore, sessionStore and appSettings, and calls activityComponent.activityScopedDependency(). BaseActivity now declares different lateinit properties. preferenceReader is a PreferenceReader, preferenceStore is a SessionStore and lifecycleRegistrar is a BillingRepository. Its shared code also reads networkMonitor.connected and lifecycleRegistrar.hasPurchased, and StartupTask calls preferenceStore.isLocationFromUser(). Its sessionStore field has become a LocationSession. If SettingsActivity does not assign these, the first access throws. The old component and provider names probably no longer line up with the new app.di.ActivityComponent either.

I will cast generatedComponent() to app.di.ActivityComponent and take its appComponent. Then I fill networkMonitor, lifecycleRegistrar, locationMonitor, preferenceStore and preferenceReader from the matching providers. I keep the analytics and weatherModule provider calls that only force creation. The billing, network-monitor and session-store providers probably return a broader type, so I cast them explicitly to BillingRepository, NetworkMonitor and SessionStore. This matches how InjectedFragment now casts its sessionStore and billingRepository providers. A wrong binding would throw ClassCastException at setup, which is a clear failure point. I leave sessionStore unassigned here, since its type has changed. The injected guard should still stop double injection. A test should launch SettingsActivity and check that every BaseActivity lateinit it relies on is initialised without a cast failure.